The news list row binder loads its small icon and source favicon through Glide, but the code reads poorly. The imports and method calls use unclear short names. Icon targets are typed as `i_2`, the options object as `a_2`, and the calls `e()`, `b0()`, `k()` and `m()` stand where the request builder's real methods belong. Anyone reading or changing this binder has to guess what each call does. The binder should say plainly that it circle-crops each icon, shows a placeholder, and uses a default icon on error or when there is no source. Behaviour must stay the same.

In `bind`, the holder shows the small icon only when `getSmallImageUrl()` is non-null. It builds a Glide request for that URL, applies a transform and a placeholder (`IconResIds.secondIconId`), and keeps the resulting target. The favicon path builds the same kind of request with `IconResIds.thirdIconId` as its placeholder. It then applies `IconResIds.firstIconId` twice, once as the error drawable and once as the fallback, before calling `into`. The logic is fine, but the names hide it. `i_2` is Glide's `Target`, `a_2` is its `BaseRequestOptions`, and `e`/`b0`/`k`/`m` are `circleCrop`, `placeholder`, `error` and `fallback`. The idea binder that loads trend favicons has the same pattern, so I'll rename it the same way to keep the two consistent.

I'm keeping the explicit `RequestBuilder` casts and the split where `options` is typed as `BaseRequestOptions` before `error`/`fallback` are chained. Tidying those into a fluent chain is tempting, but it would widen a rename into a restructure. The casts do no harm. The `s_2.g`/`s_2.f` null-check calls and the `ViewVisibility.show` calls stay untouched, and so do the branches: no small URL leaves `smallIconTarget` null, and a null `smallIcon` leaves the row without one. Order matters for `sourceIconTarget`, which starts null and is only set when the favicon branch runs.

Nothing here should change at runtime, so the real check is that everything compiles against the Glide API. A test worth keeping would bind an item with and without a small image URL and with and without a favicon. It should assert that each icon's visibility matches and that the expected placeholder and error resources are requested. I'll also need to check whether other callers still import `k3`/`l3` types.